The IIOP/ORB classes carry a number of public accessors that nothing calls. Examples are ServerResponseImpl's getServerRequest, getAddressingMode and isCancelled, plus similar getters in the message, corbaloc and repository-id classes. They widen the API surface and mislead readers about what state is consulted. The dead accessors should be dropped.

ServerResponseImpl exposes getServerRequest, getAddressingMode and isCancelled. They only hand back the request, addressingMode and cancelled fields. As far as I can tell nothing reads them through these methods. The fields themselves stay, because other methods in the class probably still use them, for example the one that sets cancelled = true. The same pattern shows up in ReplyMessage.setReplyStatus, Message.isHeaderWritten, LocateReplyMessage.getStatus and getForwardIOR, CacheTable.getVal, Corbaloc.isRir, and several RepositoryId getters. I am removing them together as one cleanup rather than marking them deprecated, since they are internal classes and keeping dead API only invites misuse.

The main risk is a caller outside this module, or one reached by reflection. I still need to search the whole project for each name before deleting it. ServerResponseImpl implements ServerResponse, so I must also check that none of these three methods is declared on that interface. No behaviour changes, so the check I need is that everything compiles and the existing tests still pass.